DispatchLambda no longer builds against the current support code. Several helpers it uses have moved to other packages or been renamed. Some fields it reads are now declared more loosely than the types it assigns them to. The internal coroutine failure state it used to complete the DataStore acknowledgement is no longer available to it. The class needs to compile again against the present APIs. Every branch should behave as before: session disposal, lifecycle-bound content, the DataStore cancellation path, clipped drawing, insets, Tapsell waterfalls, user-id storage, the Sentry counter and frame-callback removal.

Right now DispatchLambda imports types from packages that no longer hold them. The vector is ObjectVector from collections. The map sizing helper is maps.MapUtils.capacityFor. DrawContext comes from support. The container is SessionContainer from session. The Sentry counter is read as a StoredProperty through PropertyRef[] from the unclearly named ir.tapsell.sentry.f_2 and its fields e and f. The DataStore branch builds a coroutines.FailureState and hands it to ack.makeCompleting. None of this resolves any more, so the class does not compile, even though the logic in each case is fine.

Most of the work is re-pointing. MutableVector comes from collection, MapUtils from collections with mapCapacity, and DrawContext from drawcontext. Dependencies from app.nav.route takes the place of SessionContainer, IntPreference replaces StoredProperty, and the Sentry reporter is now SentryReporter with reportCount and a static properties array of Zd.e_2. ReadyGate's method is now markReady rather than open. I keep every call in the same order it has today. In case 22, for example, the id is written, then the parent's gate is marked ready, then the CallbackRegistry succeeds. In case 23 the counter is still read through properties[0] and incremented by one.

The second problem is typing. Several fields this class reads now seem to be declared loosely, probably as Object. That covers registry.sessions, the host's inputState, owners.lifecycleOwner, layer.size, params.drawContext, holder.state, store.prefs, userPrefs.backing and queue.callbacks. I could change those declarations back to precise types, but they belong to other classes and other code may depend on how they are declared now. So I cast where I read them: MutableVector, InputStateHolder, androidx LifecycleOwner, Long for the size, DrawContext, MutableValueState, PrefsDelegate, PersistedMap and java.util.List. Each cast is the type the code already assumed. If a field ever holds something else, the failure becomes a ClassCastException at that read instead of a compile error, and I accept that.

The DataStore branch is the one place where the call itself changes. I complete the Deferred acknowledgement with completeExceptionally(failure), which is the public API, instead of building an internal failure state. The failure is the same as before: a CancellationException with the "DataStore scope was cancelled before updateData could complete" message when the cause is null, and the cause otherwise. The old false flag on FailureState is dropped, and I want to confirm nothing downstream relied on it. If the acknowledgement is already complete, completeExceptionally simply has no effect, which is the right outcome for a late cancellation.

In the drawing branch, the clipped draw saves the canvas and undoes the save in a finally block; the stored previousSize is passed to the restore helper, but the helper does not use it. The restore helper needs to accept the relocated drawcontext.DrawContext, so DrawingUtils gains an overload that restores the canvas from that context. The mirrored left and right bounds keep reading the width from the context's getSize, now through the cast. Other callers of the old ObjectVector, SessionContainer, FailureState and capacityFor names probably need the same treatment, and I still need to look at them.

Tests should pin down behaviour, not types. Disposal should set disposed, release and clear the sessions under the lock, then clear the input state. The DataStore cancel path should fail the acknowledgement with the expected exception and message. The user-id branch should write under "tapsell_user_id", mark the gate ready and report success, in that order. The Sentry counter should go up by exactly one per call. The waterfall map should keep the response's zone order. Frame-callback removal should drop the pending callback from the queue.